The consultant chat list is paged, but consultants (current and previous) come back again on every page. A doctor who wrote to the user can be listed on page 0 and again on page 1. Each consultant should appear once across all pages, not repeated on later ones.

In the method behind getConsultLastChatList, every call walks the full list from xkConsultationDao.getConsultation() whatever the pageIndex. The preLastChats built by getPreCMLastChatQueryObjects(preConsultants) are also added to lastQueryChatObjs on every call. These entries don't depend on the page, so each page repeats them. That is why the same doctor's last chat shows up on page 0 and again on page 1.

The smallest fix I see is to add those entries only when pageIndex is 0. I'll guard both the consultants loop and the preLastChats append, and leave a comment saying that later pages add none of them again. The lists stay intact; later pages just skip them. I should check that the later sort by operation time and the page slicing still behave when later pages carry no consultants. The test should have a doctor write, call update, and walk pages 0 and 1 with page size 1. It should count the doctor's sendId exactly once.